The OS patches header runs the operating system name, version and patch level together with no spaces between them, so it reads as one jumbled word. It should show the three values separated by single spaces so users can read which OS and level the patch list is for.

The header comes from MessageFormat.format over the OS_PATCHES_HEADER resource string. Its first argument is built by joining the "os", "osVersion" and "patchLevel" entries of m_paramsMap with nothing in between. That happens in two places. One is the title built in the branch before the "osWithPatch" case, which joins casts of the map values with plus signs. The other is the headerText that later goes into l_header, which is built with a StringBuffer. Because neither adds a separator, values like an OS name and a version number run straight into each other.

I'll put a single space between the parts in both places and keep each existing style, so the title and the header text still match. The resource string stays as it is, since it probably takes the combined value as one argument, and the second argument stays the empty string. If patchLevel is empty, the string ends with a space, which should be harmless. If a value is null, the plus-sign version shows "null", and StringBuffer.append probably does the same, so that behaviour doesn't change. A test should check that both headers read as the OS, version and level separated by spaces.